In the research reports list, when a load-more page fails or comes back empty (null), the footer stays stuck in its loading state and the offset stays advanced. The failed page can't be retried, and the next attempt skips those 12 items. A failed page should show the load-more failure state, and asking again should fetch the same page.

Right now the callback for getResearchReports only updates the data and load-more state on success. For a non-null result it replaces or appends data depending on mSkipCount and finishes load-more. For a null result it only calls refreshLayout.finishRefresh(), and its comment says the load-more state is left as is. mSkipCount is probably advanced by 12 before a load-more request, so when a page never arrives the offset has already moved on. The adapter also never hears that the load failed, so it stays stuck.

I'll keep a per-request flag in the anonymous Callback that is set only when onSuccess gets a non-null body. In onComplete, if the flag is unset and mSkipCount > 0, I'll step the offset back by 12 and call mAdapter.loadMoreFail(). That one spot covers both a null body and a failed call. It assumes onComplete also runs after errors, which the existing comment suggests but I still need to check in Callback. Putting this in onError instead would miss the null case. The mSkipCount > 0 guard leaves first-page refreshes alone, so the offset can't go negative. Tests should check that a failed or null page 2 calls loadMoreFail and retries the same offset, and that a successful page leaves the offset alone.